The row binders and adapters in app.deal.thread.row take their image loader typed as `f.e.a.i`. That type name is unclear to readers and hides which library is in use. The constructors, starting with DiscussionFeedbackPreviewBinder, should declare the loader as Glide's RequestManager, so the dependency is readable and type-checked against the real API.

At present, the DiscussionFeedbackPreviewBinder constructor accepts a `f.e.a.i baseImageLoader`. It hands the same object to the ItemBinder it builds and to the DiscussionFeedbackBinder superclass. Nothing in the binder uses the loader except to forward it, so the parameter type is the only thing that needs to change. I am retyping it to com.bumptech.glide.RequestManager and adding that import.

The declared type has to line up with what the supertypes and ItemBinder accept. So this cannot be done one class at a time. ThreadBinder, UserRowBinder, ThreadBadgeRowAdapter, DiscussionFeedbackAdapter, ThirdLineActivityAdapter, ThreadUpdateAdapter and DealThreadPreviewBinder move to RequestManager in the same step, and the options types move to RequestOptions and BaseRequestOptions. ItemBinder's and DiscussionFeedbackBinder's own constructors probably need the same retyping, and I still need to check that. The binder's behaviour stays the same. A compile across the package, plus a quick render of a discussion-feedback preview row, should confirm it.